The playlist data-access class and its sibling DAO classes have names that do not clearly say which DAO is which, which makes the code that casts a shared DAO reference hard to read. Rename them consistently everywhere, including in LessonPlaylistJoinDeleter, without changing any database behaviour.

LessonPlaylistJoinDeleter stores its DAO as a PlaylistDaoImpl, both in its field and in its constructor parameter. In call() it builds a DELETE with one placeholder per content id, then compiles it through the DAO's database field. The playlist id binds at index 1 and the content ids follow from index 2 in list order. None of that logic needs to change. Only the declared type does, because the playlist DAO class is being renamed along with LibraryDaoImpl and the BaseDao base type. I also keep the local playlistDao variable in call() in step with the field type.

Java has no type alias. Keeping the old name as a thin subclass would leave two names for one DAO, and the callables that cast a shared dao reference could end up checking against the wrong one. So I rename in one pass instead. DatabaseCallable, LibraryQueryCallable and LibraryQueryCallable2 cast to the playlist and library types and need the same update. Everything that constructs these DAOs or this deleter probably needs a look too. A compile check catches any reference I miss. A test should confirm that deletion still removes only the listed content ids for the given playlist.